The splash screen no longer fits the rest of the game. It still calls libGDX and our own classes through short, unclear method names such as a(), b() and c(). It uses the old AdManager location and game fields that other screens have already dropped: assetManager, config, services and analytics. It also refers to old screen and preference names. The splash has to load its icon and assets, check consent, and route the player to the resume, next-level or start-level screen as before, using the same names as the rest of the project, so the game builds and starts again.

Today the splash screen fetches its icon from the load atlas and starts ScreenLoader and AdManager. On each frame it clears the screen with Palette.clearColor, fades the icon in, and polls asset loading inside a try/catch. If loading throws, it returns for that frame with loaded still false, so the next frame tries again. Once loaded is true and the services object reports ready, startGame sets started first, so rendering stops and startGame cannot run twice. It then either opens ConsentScreen or records that no consent is needed and posts finishAction. Every engine call here goes through opaque names like camera.a(), batch.a(camera.f), stage.a(delta) and Interpolation.a.a(...), and none of that matches how the neighbouring screens now talk to libGDX.

The root cause is that the rest of the project has moved on. LevelPackScreen, DailyBonusScreen and ConsentScreen now use the readable libGDX API, import AdManager from com.dravorio.liner.ads, read preferences through Prefs.getLong, and reach game services through game.tracker and game.session. ConsentScreen also imports com.dravorio.liner.Analytics. This file still points at the old names, so it is the odd one out. I want to rewrite it against the same vocabulary rather than add adapters that keep the old names alive. A compatibility layer would only preserve names no one else uses.

Most of the mapping follows from how each call is used. The matrix call is setProjectionMatrix(camera.combined). The batch pair is begin and end, and the tinted icon call is setColor and then draw. The stage calls are act(delta) and draw(). The fade uses Interpolation.linear.apply. The asset holder is now game.stage, with get, update, isLoaded and unload. That field name is unclear for an asset manager, but it is what the game exposes. finishLoading moves to game.session, the readiness and consent checks move to game.tracker, and the no-consent path calls Analytics.confirmConsent(false). The appLaunch and remove_ads events go through tracker.trackEventWithParams. Palette wrapping now reads Palette.palettes.length instead of game.config.palettes.length. I should confirm those two arrays always had the same length, because the modulo index must stay inside Palette.palettes. Color.c becomes Color.WHITE.

Some of the routing names change too. The resume flag is now LinerGame.fairyPending, and the resume target becomes LevelScreen(game, -1, -1). The level screen built from a Level is now GameScreen(game, l, true). That reuse of the LevelScreen name is easy to misread, so I need to check that the constructors line up and that ResumeScreen is really gone. I also drop @Override from unloadAssets. I should check whether BaseScreen still declares it and who calls it now, or the load atlas may never be released.

Some edge cases have to survive the rewrite. Negative last_lv or last_lp values mean there is no last level. Level 25 of a pack rolls over to level 0 of the next pack, and the last level of pack 29 turns the jump off. Those come from Prefs.getLong now, cast to int as before. appLaunch must still be logged only on the start-level path, and only when the tracker exists and is_not_first is set. The purchase-response branch must still set game.adsRemoved.

A test should cover several things. The splash must not leave for another screen until the asset update reports done, finishLoading succeeds and the tracker is ready. startGame must run only once. A throwing load must be retried on the next frame. The consent branch must be chosen when the tracker requires consent. fairyPending must lead to the resume screen and be cleared. Saved last_lv and last_lp values must map to the expected next pack and level, including the negative and final-pack cases. appLaunch must fire only under its stated conditions.